The distribution test's "my team" check confirms that team members' nicknames and the level counts appear, but never confirms the join time shown for a member. A wrong or missing join time would go unnoticed. Add coverage so the displayed join time must match the member's registration time.

Right now the test opens the team screen through my_team_ll and waits for the "一级(n)" label. It then checks that every first-level nickname is present, and it covers the second-level count and the title. Nothing looks at team_time_tv, so the time rendering is untested. That includes the unit conversion, since reg_time is probably stored in seconds while Java's Date takes milliseconds.

I plan to look up the first member's users row by nickname using the existing find helper, read reg_time, multiply it by 1000, format it as "yyyy-MM-dd HH:mm" and assert that it equals the text of team_time_tv. I build the expected value from the database row, not from a hard-coded string, so the assertion stays independent of the fixture and of the timezone. Both sides format with the device default. One edge case needs a look. findViewById returns the first matching view, so this only works if the first team_time_tv belongs to first.get(0). That depends on list order and should be confirmed. No production code changes.